The activity's SDK callbacks have parameter names that misdescribe what they carry, and they disagree with the sibling video activities. In onVideoData the native frame pointer is called data, the raw buffer value, and the frame width and height are called size and timestamp. The hand-detection callbacks use fw, state and isCount for coordinates and a tracking flag. The speech constants are also misspelled as POCKETSPHIN. Callers and readers should see one consistent, accurate vocabulary across every video activity, so the frame-handling and gesture code can be read without tracing values into native calls. Runtime behaviour must not change.

Right now onVideoData(long data, byte[] value, int size, int timestamp) passes data, size and timestamp straight to mGlView.displayVideo. The first time a frame arrives while mTrackView is visible, it passes the same three values to mTrackView.nativeHandCreate. The sibling activities pass those same positions to the same calls as a pointer, a width and a height. So in this file the names are simply wrong: "size" is the width and "timestamp" is the height. The hand callbacks have the same problem. onHandTrack takes the first coordinate as fw and logs it. onHandSignal calls its first argument state, although it is the x coordinate. onHandState calls its flag isCount, although it reports whether tracking is active. onAliveTimeout names its int times.

Java matches overrides by type and position, not by parameter name. That is why these names could drift apart without anything breaking, and it is also why I can rename them freely. I will use the vocabulary the other activities are moving to: ptr, data, width, height for frames; x, y, w, h for the track box; x, y, w, h, score for signals; inTrack for the state flag; and aliveTime. One naming across GZVideoActivity, GZZVideoActivity, DWVideoActivity and this class lets someone compare them side by side. The interface declarations are a better long-term anchor, and they probably need a look too, but that is outside this file.

The renamed arguments must go to the calls in the same order they do now. displayVideo gets ptr, width, height, and nativeHandCreate gets assets, the model list, ptr, width, height, matching the old data, size, timestamp. The log calls in onHandTrack and onHandSignal keep printing the first argument, which is now x, so the log output stays exactly the same. The " state: " label is a bit misleading for a coordinate, but I am leaving the text alone so nothing that reads the logs changes. The countdown logic is untouched: the isCounting guard, mReadyView.startAnim, and the 5 s re-enable posted through sHandler. Only the name of the boolean checked in onHandState changes.

The pocketsphinx constants are the one change that reaches outside this class. App.POCKETSPHIN_DIR and App.POCKETSPHIN_COMMAND are misspelled, so the declarations in App have to be renamed at the same moment. Any other users of them need the same rename, or the build breaks. The name the grammar search is registered under must stay identical to the name both push-to-talk buttons start listening on: the mMainIvSpeech handler and the mIvSpeech handler. If one spot kept the old spelling while another used the new one, it would fail to compile rather than misbehave quietly. Still, I will rename every occurrence, including the explanatory comments, so nothing stale is left behind.

I could have stopped at comments saying "size is really width". That would leave wrong names in code a reader trusts more than comments, and it would keep the files inconsistent with each other, so renaming is the better choice. I am not changing the semantics of any value, and I am not introducing wrapper types.

There is no new behaviour to assert, so checking mostly means making sure nothing moved. The project has to compile with the renamed App constants. Frames must still render, and the hand engine must still be created once with the same pointer and dimensions. A hand track or signal must still start the same animation, and the log lines must print the same values as before. Pressing either speech button must still start listening on the grammar search that was registered. If a unit test is practical, it would drive onVideoData with a fake frame and check that the arguments reaching displayVideo and nativeHandCreate keep their order.